The shared-preferences helper in com.heytap.common.util is reachable under five alias names: SharedPreferenceUtil, SharePreferenceUtil, PreferencesUtil, PreferenceUtil and PrefsHelper. It also carries a set of getSharePreference/setSharePreference/removeSharePreference wrappers that duplicate getString, putString and clear. Callers across the okhttp extension modules each pick a different spelling, which makes the code hard to search and review. Every caller should use the single real name and its primary methods, and the spare names and wrappers should go away.

SharedPreferencesUtil is the real object. It exposes getString, putString and clear, and it treats a null context as absent on read and as a no-op on write. On top of it sit five typealiases and three @JvmStatic pass-throughs that add nothing. In TimeoutsLogic the cloud-config failure callback, loadData and saveCache all go through the SharedPreferenceUtil alias. ConnectionConfigLogic, HubbleConfigLogic, QuicConfigLogic and WeakNetLogic each use yet another alias. I want one name everywhere, so I am dropping the aliases and wrappers entirely. Deprecating them instead would keep every variant compilable, and the drift would simply continue.

In TimeoutsLogic the work is only a rename of the import and the call sites. The file name and key stay "CallTimeoutsConfig" in both places, so the stored data stays readable across upgrades. QuicConfigLogic needs its wrapper calls mapped to getString, putString and clear with the same arguments. WeakNetLogic calls remove, which I still need to confirm exists on SharedPreferencesUtil. TimeoutConfigTest seeds the cache through the alias and needs the same rename. Once the aliases are deleted, any caller I miss fails to compile, so I should search the whole project, including Java callers of the wrappers. The existing timeout test should keep passing with only that rename. It should still read "CallTimeoutsConfig" back and apply the kept entries.